The presenter methods behind the bind-phone screen have misleading names and parameters. One is called as if it submits an address with a user number, cookie and real name, and the other as if it submits a profile with a phone and code. Both really bind a phone or request an SMS code. The names should say what the methods do, so callers stop passing arguments whose meaning contradicts the parameter names.

Right now BindPhoneActivity calls submitAddress with phone, authCode, countryCode and cityId. That method names those slots userNo, cookie, realName and phone, and forwards them in that order to api.updateSixFields, after the session's user number and cookie. submitProfile is called with countryCode and phone but names them phone and code, then forwards them in that order to api.submitTwoStrings. The values reach the API in the right positions. Only the names are wrong, and that makes it easy for someone to "fix" the order and break the request.

I'll rename the methods to bindPhone and sendSmsCode and rename their parameters to match what the activity passes. The forwarding order stays the same, so nothing changes on the wire. I'll also update the doc comment so it says the country code and phone are sent. The two call sites in BindPhoneActivity need the new names, and I should check for any other callers. A test should confirm that each argument still lands in the same position in the API call.